Each row in the Telegram allowlist list is currently written inline inside the list body of the allowlist sub-screen. That row cannot be previewed, tested or reused on its own, and it makes the screen's layout code harder to read. I want each allowed Telegram user id rendered by its own standalone composable that can be called by itself. Visible behaviour must not change: the id, the "Telegram User" label, the red remove button, and the way a removal updates the caller's list.

Inside TelegramAllowlistViewSubContent, the `items(items.value) { chatId -> ... }` block builds the whole row in place. That row is a Row on `colors.surface` with an 🆔 glyph, a weighted Column holding the chat id and a subtle "Telegram User" caption, and an IconButton. Pressing the button assigns `items.value = items.value.filter { it != chatId }`. The row depends on only three things: the `SubColors`, the chat id string, and the `MutableState<List<String>>` it writes back to. That makes it easy to lift out without threading any other screen state.

I plan to move the row body unchanged into an internal @Composable at file level, outside the class, taking `colors`, `chatId` and `items`. The list body then becomes a single call. I considered passing an `onRemove` lambda instead of the state holder, which would make the row more reusable. I'm keeping the `MutableState` parameter for now so the removal logic, and its comment about writing a new list rather than mutating, stays with the button and behaviour stays identical. The other screens being split apart in the same effort probably follow a similar pattern, and I'll check that the naming matches them. The rows still have no explicit key, so they are still identified by position, and removal still drops every entry equal to the id. Neither changes here.

A test should render the row for a sample id and check that the id and "Telegram User" both appear. It should then click the "Remove" content description and confirm that `items.value` is a new list without that id, while other ids stay in order.